When a customer signs a deposit receipt with more than one pen stroke, only part of the signature seems to survive: the stored signature cannot be shown to hold every stroke drawn. Any signature with separate parts, such as a name and a flourish, should be saved in full, one entry per stroke, so the receipt keeps a faithful copy of what the customer signed.

Right now the deposit receipt test draws a single swipe across "Firma del cliente" and only checks that customer_signature contains a ";". That proves one stroke was stored with several points and nothing more. It cannot catch the case where a second stroke overwrites the first or gets merged into it. Real signatures are often drawn with the finger lifted in between, so the signature pad and its serialisation probably need a look. Each stroke should keep its own point list, with ";" between points and "|" between strokes, and every finished stroke should be kept rather than only the latest one.

The test should draw two separate swipes on the pad at different offsets, save the receipt, then read the receipt back from the backend. It should split customer_signature on "|" and check that there are exactly two strokes and that each one still holds several ";"-joined points. The rest of the flow stays as it is: the data protection toggle gating "Guardar", the visual marks, the mileage and the email step.